Two upload bugs need fixing. First, when an upload thread for a video ends after a newer thread for the same video has started, its cleanup releases the newer thread's lock. The video then looks free while it is still uploading. An ending thread should give up only a lock it still holds. Second, the uploading list's right-click menu, opened on a selection of rows in different states, keeps whatever enabled flags the previous menu left. It should offer every item, as the buttons do. Both behaviours, and the missing-title warning in the edit window, need test coverage.

Today UploadVideoLock.releaseLock takes only the VideoInfo and removes the map entry for its id, whichever thread registered it. UploadingThread calls it from each early-return error path and from stopSelfWork. Suppose a video is paused and restarted, so a second UploadingThread registers through getLock. If the first thread's cleanup runs later, it removes the second thread's entry. isAllLockReleased then reports true while an upload is still live, and a third start could run in parallel.

I want release to be conditional on ownership. releaseLock should take the calling thread and use the map's two-argument remove, which drops the entry only while it still maps to that thread. That is a single atomic check, not a get followed by a remove, and each caller can simply pass this. I could also have the thread compare the entry itself before releasing, or count holders per video. The first repeats the race in every caller, and the second changes what the lock means. Every releaseLock call site in UploadingThread must pass this. Other callers probably exist elsewhere and still need a look.

The test builds two threads for the same VideoInfo without starting them. It registers the older one, then the newer one, and calls stopWork on the older one to mimic its late cleanup. The lock must still be held. After the newer one's stopWork, everything is released. Other tests may leave uploads running, so the test first waits, up to 60000 ms, for isAllLockReleased before it builds its own state.

For the menu, the comment in UploadingRightMenu admits that TYPE_NOT_SELECTED matches no branch and keeps stale flags. I will give it an explicit branch that enables start, stop, edit and delete. I considered resetting all flags at the top of the method, but a reset to one fixed state would hide the case instead of defining it. Ordering matters in the test. It first clears the selection and presses, so the "未选中" branch turns the row items off. Then it selects the paused and the deleted rows and presses again, and asserts that start and stop are both enabled. Without the branch they would stay disabled. It then hides the popup so later right-click assertions start clean. The start and stop item references therefore move up to where this part of the test begins.

The edit flow gets one more check. With an empty title, clicking save shows "请填写视频标题", and after OK the window stays open, so setting the title and saving again still works. The save click goes through invokeLater so the modal dialog does not block the test thread while Ui.answer responds to it.